GlobalSymbol decides whether parameters are required, and whether a symbol is a pointer, pointer list or XML string, by comparing against the bare integers 1, 2 and 3. These magic numbers are hard to read and can drift from the protocol's definitions. The checks should use named values.

Right now getParmsRequired returns true only when fSymbol.getParmsRequired() equals 1. isPointer, isPointerList and isXMLString each compare fSymbol.getSymbolType() against 1, 2 or 3. The comments say that only 1 means parameters are required and that types 1–3 are mutually exclusive. But nothing ties these numbers to the symbol definition, so a reader has to trust the comments. If the encoding ever moves, these checks break silently. I'd rather compare against named values that live alongside the symbol type itself, on EStdGlobalSymbol: PARM_YES, POINTER, POINTERLIST and XMLSTRING.

Those names probably don't exist yet, so that class needs them, with values matching today's integers. Otherwise behaviour shifts. I'm keeping the if/else shape and the comments as they are; the matching values are what keep behaviour identical. Any other callers that compare raw codes from getSymbolType or getParmsRequired still need checking. A test should confirm that each code maps to exactly one true predicate, and that an unknown type makes all three return false.